The plans screen cannot get its repository from the dependency container, so opening it fails at resolution time. The repository should be provided as a shared instance that is built from the subscription and discount-code sources the module already registers, so the screen can load its data.

The module builds a long run of singleton definitions, the last one binding `TagSource2` to `TagSourceImpl`, and then publishes `module = config`. Nothing in that run builds the plans repository, so asking for `PlansRepository` cannot succeed. I need to add one more definition before the publish line, because the comment says the module is published only after every binding is registered.

I'll follow the pattern the neighbouring definitions use. A lambda of type `hx2` builds `PlansRepository` from a `SyncRepository`, fetched through `CacheKeys.resolve`, and a `DiscountCodeSource`, fetched with `scope.get`. It is registered through `SingleFactories.register` with the same `kind` and a root qualifier. It also gets a secondary binding to `SearchRepository`, so code that asks for that type receives the same instance. A single, rather than a new instance on each lookup, keeps the screen's state consistent.

The two dependencies are resolved lazily. If either is missing, the failure shows up on first lookup, not when the module is published. A test should check that `PlansRepository` resolves, that two lookups return the same object, and that resolving `SearchRepository` yields it too.